The DataSourceAdapter test builds its input from the unclear type `L1.a_2.f_2`, which says nothing about what the stream is. Now that the adapter takes ExifInterface's seekable byte-ordered input stream, the test should use that named type so it compiles and stays readable.

DataSourceAdapter, a MediaDataSource, is switching its `stream` field and constructor parameter from the opaque `L1.a_2.f_2` to `androidx.exifinterface.media.ExifInterface.SeekableByteOrderedDataInputStream`. The test still imports `L1.a_2` and builds the adapter with `new a_2.f_2(data)`. That no longer matches the constructor, so the test has to follow. I only need to swap the import for ExifInterface and construct `ExifInterface.SeekableByteOrderedDataInputStream(data)` over the same byte array. Adding a cast or keeping the old type through some wrapper would bring the unclear name back, so I won't.

The test's behaviour should stay the same. It fills the array with each byte equal to its index and expects `readAt(0, buffer, 0, 10)` to return 10. The later assertions stay unchanged too. I still need to check that the ExifInterface class has a constructor taking a byte array and that it is visible to this test. Other places that construct DataSourceAdapter, and other classes being moved to androidx names, such as the TrackNameProvider change, probably need the same kind of update.